The city filter in the route filter screen counts and lists routes wrongly. If the placeholder city is chosen, the button says 0 routes even though going back shows every route. If a real city is chosen, a route whose languages share that city shows up several times, which inflates the count. Each matching route should appear once, and the placeholder should show the full count.

In the spinner's item-selected listener, filterList is cleared. At position 0 the button text is built from filterList.size, which is always zero there. The comment notes that back still returns the full list, so the label disagrees with what the user gets. For a real city, the code loops over every entry in touristRouteAvailableLanguages and adds the route each time a translation's city matches. A route translated into several languages with the same city name therefore lands in filterList once per match. That list feeds the count and probably the result passed back.

For the placeholder I'll use responseAvailableTouristRoutes.size for both the plural selector and the argument. That keeps the empty filterList meaning "no filter" and makes the label match the full list. For the city case I'll replace the inner loop with a single any() check per route, so each route is added at most once. I'll also switch the `!!` to orEmpty(), so a route with null languages is skipped instead of crashing. Null language entries and null translations already fail the comparison through the safe calls. I prefer this over deduplicating afterwards because it keeps the routes in their original order without a second pass. Tests should cover a route with two languages sharing a city (counted once), a route with null languages, and the placeholder showing the total.